The view binding for the publish screen's price section finds its layout and child views through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the binding can inflate the wrong layout, fail to find its views, or hit a ClassCastException. I want the price binding, like the other bindings in the app, to refer to its layout and views by their resource names so it stays correct across rebuilds. Behaviour and the public inflate/bind API should stay the same.

Today PublishLayoutPriceBinding.inflate passes the literal 2131493972 to the inflater, and bind walks a labelled missingId block that assigns six literal IDs in turn. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The literals are fixed when the file is written, but aapt assigns the real values. Any change to the resource set can shift them, and the binding then silently points at the wrong layout or view. The comment on the iconView lookup already warns that the same ID names a text view in another layout, so a wrong value does not always give a clean "missing view" result. It can give a ClassCastException instead.

My plan is to replace each literal with its symbolic reference: R.layout.publish_layout_price for the layout, and R.id.couponView, R.id.issues, R.id.price, R.id.priceHint, R.id.priceText and R.id.totalFeeView for the lookups, keeping each one paired with the same field as now. Some of the pairings look odd, for example priceLabel with couponView and iconView with issues. I leave them alone because they decide which widget each field holds, and changing them would change behaviour. Some other bindings being converted at the same time use the fully qualified com.tsy.tsy.R. Here I import com.tsy.tsy.R, because nothing in this file clashes with the name R. The lookup order, the null checks, the attach-by-hand logic in inflate and the public signatures all stay as they are.

A test should inflate this binding against a real parent, with attachToParent both true and false. It should check that bind returns without throwing, that every field is non-null and has the declared widget type, and that attaching adds the root to the parent exactly once.